The track selector's parameters builder exposes its language setters under unclear suffixed names, setPreferredAudioLanguage2 and setPreferredTextLanguage2, and its default parameters as DEFAULT2. The standard ExoPlayer builder names are setPreferredAudioLanguage and setPreferredTextLanguage. Callers have to know the odd names, and anyone reading the player code can't tell whether these differ from the standard ones. Rename them to the standard names, keeping the same behaviour, so the player classes and tests read naturally.

In this player class, the audio and subtitle selection paths set or clear the preferred language through setPreferredAudioLanguage2 and setPreferredTextLanguage2 on DefaultTrackSelector.Builder. The audio-index path passes null, as does the subtitle-index path. The initial setup passes the saved prefAudioLanguage or prefSubLanguage value when it is non-empty. Those builder methods only forward to the superclass setters and return the builder, so the suffix adds nothing. It is unclear why the suffix is there, but it hides the fact that these are overrides of the standard methods.

I'm renaming the builder methods to setPreferredAudioLanguage and setPreferredTextLanguage, marking them @Override, and renaming DEFAULT2 to DEFAULT. With the overrides in place, the builder keeps the covariant return type, so call sites can still chain into setPreferredTrackIndex, setTunnelingEnabled and build without casts. I could keep the old names as deprecated aliases, but they only forward to the superclass and the callers belong to this project, so updating every call is cleaner. Behaviour doesn't change. Passing null still clears the language, and the non-empty check on the preference stays where it is.

Every call site has to move along with this, including this class, NativeExoPlayer's two calls, and the text-selection test in PlayerActivityTest. Any remaining use of DEFAULT2 elsewhere still needs a look. The existing test should keep checking that, with preferredTrackIndex at -1 and the preferred text language set to "eng", selectTextTrack picks the English track even though the French track carries selection flag 1.